The order list screen crashes when an order arrives with an empty `scEcomOrdersDetailList`. Opening the order detail reads the first item unconditionally, and re-ordering can fail on a null list. Orders with no detail items should open and re-order without crashing. This matters because real order data can lack items.

In `MyShopOrderAct`, the click path builds a `Bundle` with `orderCode`. It then guards only on `t.scEcomOrdersDetailList != null` before calling `get(0)`, so an empty list throws. The re-order path builds an `AddorderBody` by looping directly over `t.scEcomOrdersDetailList`, which fails if the list is null. The cause is the same in both places: the code treats "not null" as "has items" and treats the list as never null.

I'll change the guard to `isNullOrEmpty()`. That keeps the existing `get(0)` and inner null check readable. For the loop I'll iterate `orEmpty()`, so a null list just yields no detail params. `ShopOrderInfoAct` has the same pattern and is being fixed in step with `getOrNull(0)` and `orEmpty()`. When the list is empty, the bundle carries only `orderCode`, and the re-order body gets an empty detail list. Whether the server accepts an empty detail list still needs a look. Tests should cover null, empty and one-item lists on both paths and confirm none of them crash.